The font size spinner in the settings screen shows the wrong value for the default size. The app's default font size is 28, but 28 is not one of the choices. So with default settings the spinner sits on its first entry, 12, and misreports the real size. The spinner should offer 28 and show it as selected when that is the stored size.

Today selectfontsize lists 12 through 50 but skips 28. The switch on appsetting.mfontsize maps each listed value to its spinner index. The comment above the switch already says the default 28 matches no case, so the spinner stays on index 0. For a user on the default, the screen shows "12" while the text is rendered at 28. Changing the spinner may also write the shown value back to the stored size, but that still needs a look.

I'll insert "28" between "25" and "30" so the list stays in ascending order. I won't put it at the end, because the list is read as a sorted scale. Inserting it in the middle shifts every later index by one. That means 28 takes index 7, 30 becomes 8, 35 becomes 9, 40 becomes 10, and 50 becomes 11. The switch cases have to move with it, and the comment has to say that 28 gives 7. The class comment warns that an if chain also maps stored values to these indexes. I need to find it and shift it the same way. Otherwise it will select the wrong entries.

The test should check that with default settings the size spinner shows "28". After the main looper goes idle, appsetting.mfontsize should still be 28. That proves that restoring the spinner doesn't overwrite the stored size.